Our data-binding implementation classes compare against raw integer ids: 935 for viewCtrl, 764 for serchTxt, 0 for the whole-object change, and 467, 1034, 960, 959 and 1055 for the ZZJC loan-status fields. These numbers are only correct for one particular generated id table. If a variable or bindable property is added or renamed, the numbering shifts. Then setVariable silently rejects the controller, or field-change callbacks stop marking the view dirty, and screens fail to update with no error. The bindings should match ids by property name so they stay correct whenever the id table is regenerated.

Right now ZzjcFrag3BindingImpl.setVariable accepts a ZZJCFragmentCtrl3 only when variableId equals 935. setViewCtrl notifies with 935 as well. The field-change handler maps fieldId 0 to dirty bit 0x1, and 467, 1034, 960, 959 and 1055 to bits 0x4 through 0x40 for jiezhi, yiguihuan, weiyuqi, weiguihuan and yiyuqi. Any other id returns false. The same literal pattern shows up across many binding classes, using 935 for viewCtrl, 764 for serchTxt and 0 for the whole-object case. The cause is that nothing ties these numbers to the BR class, which actually defines the ids. Once BR is regenerated with a different ordering, every comparison can point at the wrong property without any compile error.

The fix is to import com.m768626281.omo.BR and compare against its fields: BR.viewCtrl, BR._all, BR.jiezhi, BR.yiguihuan, BR.weiyuqi, BR.weiguihuan and BR.yiyuqi. The dirty bits stay as they are. I could also pull the literals into local constants, but that only moves the fragile numbers to a new spot. Referencing BR makes the compiler check that each name exists, and the values follow whatever ordering BR ends up with. The comment that lists numeric ids next to each bit becomes stale and should probably be reworded in terms of property names.

Other bindings need the same treatment: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct, YlxListFrag2, plus others. Some of them have similar stale "935" comments. Each file that lacks the BR import has to gain it, and I still need to confirm that BR really declares every one of these names, serchTxt included. A useful test is to call setVariable(BR.viewCtrl, ctrl) and check that it returns true, call it with some other id and check that it returns false, and then fire property changes for each field and check that a rebind is requested only for the known ids.